The printer reply tasks are hard to read. In PrinterStatusReplyTask every branch of the switch stores LanvotorThermalPlugin.SPP_UUID in a local that is never used. The constructor also takes an unnamed `int i` where it means the reply kind. The sibling reply, connect and Wi-Fi classes have the same clutter and opaque parameter names. I want these classes reduced to what they actually do, with parameters named for their meaning. Every kind must still send exactly the same reply, error code and message as today, so Flutter callers see no difference.

Today PrinterStatusReplyTask keeps a `kind` and a `MethodChannel.Result`. In `run()` it switches on `kind` and sends a fixed reply:
- Kind 0 sends the error NOT_CONNECTED "Thermal printer is not connected".
- Kind 1 sends EMPTY_PDF "PDF has no pages".
- Kind 2 sends WRITE_ERROR "Failed to write data to thermal printer".
- Kinds 3 and 4 send TRUE and FALSE.
- Kinds 5 to 7 send `defaultValue`, the empty list.
- Kind 8 sends NO_PERMISSION "USB permission was denied by user".
- Kind 9 and the default send NOT_CONNECTED "Printer not connected".

Before any of that, each branch assigns `LanvotorThermalPlugin.SPP_UUID` to a throwaway local such as `uuid`, `uuid2` and so on. The only reason `java.util.UUID` is imported is to support those locals.

These locals do nothing except read a static field. That read could in principle force LanvotorThermalPlugin to initialise. The tasks are probably always built after the plugin is running, so I expect no observable effect, though I still want to confirm that at the call sites. I will drop the locals and the import, and rename the constructor parameter from `i` to `kind` so it matches the field.

I am deliberately keeping the switch as it is rather than merging the duplicate branches. Cases 5 to 7 are identical, and 9 matches the default. Merging them is tempting, but keeping the branches makes this a pure cleanup that is easy to check against the class comment. The existing note that any kind above 9 behaves like kind 9 stays. Negative kinds also fall to the default, and that remains true.

The same cleanup applies to SuccessReplyTask, UsbConnectCallback and WifiConnectTask:
- SuccessReplyTask gets `z` and `i` renamed to `value` and `kind`.
- UsbConnectCallback renames `deviceKey` to `role`.
- WifiConnectTask renames `address` to `role`, because the value is compared against "receipt" and used as the preference key prefix. Its class comment should say "prefixed by role" to match.
- WifiConnectTask's literal mode 0 becomes `Context.MODE_PRIVATE`, which is the same value.

Any callers that reach these public fields by their old names need a look.

A test should call `run()` for kinds 0 through 9, plus one value above 9 and one negative value. It should assert the exact `success` value, or the exact error code and message with null details.